Timed tasks are registered and cancelled through several differently named ConfigManager calls and key constants: addTimeOutListener, startTimeout, scheduleTimeout, cancelTimeout and others. The server's start-check and heartbeat timers should use the same single scheduling interface as every other caller, so the scheduler stays consistent and easy to maintain.

Right now this constructor calls addTimeOutListener twice, with KEY_START_CHECK and KEY_HEARTBEAT, and a 10 * 1000 ms timeout for each. ConfigManager is moving to addTask, cancelTask and completeTask, keyed by TASK_* constants or session IDs. Every caller has to follow: the Dispatcher, the audio listeners, AudioPlayerWrapper and ManufacturerReceiver. I prefer this over keeping the old names as aliases, because a single entry point stops the naming from drifting apart again.

Here startCheckTask goes under TASK_UPGRADE and heartbeatTask under TASK_IJK_UPGRADE. Pairing the heartbeat with an "IJK upgrade" key is unclear, so I still need to confirm that these two constants are distinct and mean what these tasks do. If they collide, one registration could probably replace the other. A test should show that both tasks are scheduled at 10 000 ms and fire independently, and that cancelling one key leaves the other pending.